LoginDeviceView still casts the result of every findViewById call by hand: the current-device label, the parent and "more" layouts, the device icon, and the name, time and icon views in each login-device row. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The view lookups in this class should rely on the inferred return type. Behaviour must stay exactly the same, with every lookup returning the same view as before.

LoginDeviceView inflates gowan_login_device into itself and resolves its children by name at runtime through getResources().getIdentifier. It stores them in the fields currentDeviceView, layout and llMore, plus a local deviceIcon. When it builds the device list, it inflates gowan_login_device_item for each entry and looks up three children: the device name, the time and the icon. Every one of these lookups casts explicitly to TextView, LinearLayout or ImageView. These casts are leftovers from before findViewById became generic. With a generic signature the compiler infers the type from the assignment target, so the casts only add clutter and set off redundant-cast warnings.

The fix is to drop the casts and leave each lookup otherwise untouched. I keep the getIdentifier-based id resolution exactly as it is. Switching to R.id constants or view binding would be a larger change, and the string lookup seems intentional, probably so the resources can live in whichever package the host provides. I also leave the deprecated getDrawable calls alone, since they are unrelated to this cleanup. The deviceIcon lookup calls findViewById on this rather than on the inflated view. That is equivalent because the layout is attached to this view, and I don't change it.

One thing to check is the compile SDK. The generic findViewById only exists when compiling against API 26 or later, so I should confirm the build targets at least that before relying on inference. Runtime behaviour is the same either way: a wrong view type at a given id still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. A missing id still returns null, just as before. The field declarations keep their types, which is what drives the inference, so nothing else in the class needs to change.

Because this is purely a compile-time cleanup, there is little new behaviour to test. A test that inflates the view and populates the list should still find non-null views of the expected types, and the device label, time and icon should be set as before for both Apple and Android entries.